Calling loadFromXml on LoadBalancerVirtualServer, and on the other vCloud wrapper classes, encodes the XML string with the JVM's platform default charset. On hosts where that default is not UTF-8, non-ASCII text can be mangled. Parsing should give the same result on every host.

Today loadFromXml rejects null with an IllegalArgumentException("xml"). Otherwise it calls xml.getBytes() with no argument and passes the bytes to JAXBUtil.unmarshallResource through a ByteArrayInputStream. Those bytes come out in the platform default charset. The parser probably decodes the stream by the XML declaration's encoding, or assumes UTF-8 when there is none, so the encode and decode sides can disagree. Characters outside ASCII are the ones at risk. The Javadoc even states the default-charset behaviour.

I'll pin the encoding with getBytes(StandardCharsets.UTF_8). Using the Charset constant rather than the string name "UTF-8" avoids the checked UnsupportedEncodingException. A string whose prolog declares some other encoding would still mismatch, but UTF-8 is the sensible default. The null check and full replacement of extensibleType stay as they are. The Javadoc needs updating, and every sibling wrapper's loadFromXml needs the same fix. A test should load XML containing non-ASCII characters under a non-UTF-8 default charset and check that the text survives.